Creating an image actor from a resource name currently goes through an opaquely named helper, h_2.h, in the androidx.appcompat.widget package. All it does is forward to the image factory in UiUtils. The build-room panel and several dialogs and effects that fly coins or stars call it. The name tells a reader nothing, and it ties game UI code to an unrelated package. Every call site should create images through the UiUtils factory directly, and the pass-through should go away, so readers can see what each call does. Behaviour should not change.

In BuildRoomPanel, every place that builds a step actor from a resource id calls h_2.h. That covers restoring saved steps with a clamped selectIndex, placing a sub-object, both branches when a step is shown, and creating the next step's object when its resource type is not "Remove". h_2.h does nothing but return UiUtils.createImage(name). The same is true in BuyHeartDialog, SuccessDialog.flyStarToCounter, CoinEffect and BuySavingCoinsDialog. So the wrapper adds only an unreadable name and a dependency on the androidx package.

The simplest correct fix is to call UiUtils.createImage at each site and delete h(String) from h_2. I am not renaming the wrapper or moving it. A second name for the same factory would just be indirection again. h_2 still holds the template loader i and the weighted random pick, so the class stays. Only its Actor and UiUtils imports and the doc sentence about images go. CoinEffect loses its h_2 import. BuySavingCoinsDialog needs an import of app.resource.UiUtils, and BuildRoomPanel probably needs one too, unless it already imports it. That still needs a check.

Because the wrapper only delegated, each site gets the same actor as before. Names set from step ids still let findActor locate step actors in startBuild and finishBuild. Clamping and layer placement do not change. I also need to search the project for any other callers of h_2.h, or removing it will break the build. A test can check that restoring a saved build still puts actors named by step id on the right layer. It can also check that the coin and star fly effects still create images for "coin" and "star".